Tab group strip code and several other lambda classes are typed against the project's own Lambda0/Lambda2 interfaces rather than Kotlin's standard function interfaces. This keeps them from interoperating with Compose and other Kotlin callers that expect kotlin.jvm.functions types. They should use the standard function types throughout.

TabGroupStripLambda currently implements Lambda2. It stores its content as a Lambda0, and its constructor takes a Lambda0. Anything that hands it a plain Kotlin no-arg function, or expects it to be a two-argument Kotlin function (for example a composable slot taking a Composer and an int), needs an adapter or fails the cast. The clean fix is to implement kotlin.jvm.functions.Function2, type content as Function0, and import both. Its invoke signature probably already matches Function2's two Object parameters, but I still need to check that. Keeping the local interfaces and bridging with adapters would just spread the mismatch further.

This has to be done consistently. ButtonLabelProvider, TabLayoutLambda's callbacks, and TraceLambda's constructors and casts all move from Lambda0 to Function0 together, so a value passed between these classes never meets a mismatched cast. I still need to check every call site that constructs TabGroupStripLambda, and see whether any remaining code references Lambda0 or Lambda2. A test should construct the strip lambda with a Function0 and confirm that it can be used as a Function2.